The VPN switch handler that asks the user to exempt the app from battery optimisation and opens the phone maker's autostart or security screen is hard to read and maintain. It calls a helper class whose name and method names say nothing about what they do. It also uses raw strings where platform constants exist, repeats each brand test twice in the same condition, and carries a vivo check whose result is never used. Please clean this up so the code says what it does, without changing which screens open on which brands.

When the switch turns on, onCheckedChanged in VpnSwitchListener gets the power manager and, if battery optimisation is not being ignored, starts the request-ignore-battery-optimisations settings screen. It then looks at Build.BRAND and tries to open the autostart or security screen for Huawei/Honor, Xiaomi, Oppo, Meizu, Samsung, LeTV and Smartisan, with fallbacks for Huawei, Oppo and Samsung. After that it resets HomeActivity.started and makes connectPanel unclickable. All of that flow should stay as it is. The problem is how it is written.

The helper it relies on is a class called f, with static methods I and J, in the com.bumptech.glide package. The names are unclear. Only the doc comments show that I opens a package's launch screen and J opens one named activity, and that each throws when its target is missing. I want to move the class into a util package as AppLauncher, with openApp and openActivity as the method names. Then every call site says what it does, and the fallback chains read as "try this app, then that one". I am keeping the signatures and the throw-on-missing behaviour exactly as they are, because the try/catch fallbacks for Huawei, Oppo and Samsung depend on those exceptions.

Within the listener, I want getSystemService("power") to use Context.POWER_SERVICE. The battery intent's action string should use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs the android.provider.Settings import. These constants have the same values as the literals, so behaviour does not move. The local alias app only re-points at homeActivity and can go.

Every brand condition after the Huawei one is written as the same test joined to itself with ||, so each can collapse to a single test. The block that lowercases the brand and compares it to "vivo" throws the result away. It only runs when the brand is non-null, so it has no effect, and removing it changes nothing. I considered folding all the brand checks into one lowercase-once switch. I am not doing that yet, because it would reshape the control flow and make the rename harder to review. The Huawei check still uses its own isHuawei flag and the others use currentBrand. I am keeping that shape.

Beyond this file, moving and renaming the helper breaks any other caller of f.I or f.J. I still need to search the project and update those references. I also need to confirm nothing else imports the old package path for it. Context is already used in the listener, so its import should already be there. I will check that when the power-service constant goes in.

For tests, a Robolectric-style test that sets the build brand and records started activities would pin the behaviour down. For Xiaomi, Meizu and LeTV it should check that the expected component or package launch intent is issued. For Huawei it should check that the boot-start activity is tried when the startup-manager activity does not resolve. For Oppo it should check the chain through its four packages, and for Samsung the fallback to the non-_cn package. A vivo or unknown brand should start nothing beyond the battery prompt. A test should also confirm that the battery-optimisation intent carries the same action and package URI as before, and that started and connectPanel end up in the same state after the handler runs.